The Robolectric tests for the DMT biometric bottom sheet can leave network requests running after a test ends. Those responses then land in whichever test runs next, which makes results flaky and order-dependent. Each test should end only once its own requests have answered.

DMTBiomatricBottomSheetFragmentTest drives DMRNewActivity to look up a sender and fill the sheet. Those lookups go through the shared OkHttp client behind ApiClient. Nothing in the test class waits for outstanding calls at teardown, so a response still in flight can arrive after the test finishes. It would then post its callback into the next test's looper and screens. The cause is shared state in the client's dispatcher outliving a single test.

I want one teardown helper in StandIn that all the DMT test classes share, not a separate wait in each test. DMRNewActivityTest and MoneyTransferNewActivityTest need the same @After hook. The helper waits until the dispatcher's running and queued counts reach zero, then runs one more waitFor so the callbacks get delivered. It repeats while new calls have appeared, because a callback can fire a follow-up request. A test for this should check that no call is pending once teardown completes.